The route suggestions bottom sheet fails to build. The fragment assigns binding properties such as viewModel and adapter that the sheet binding does not declare. The binding should expose the suggestions view model and the list adapter under names and types that match the layout and its callers.

Today SheetBindingBase declares a GetirButton field called actionButton and two bindable variables: item, typed as RouteSuggestionsAdapter, and viewState, typed as SheetViewState. Its abstract setters are setItem and setViewState. The fragment writes binding.viewModel and binding.adapter, neither of which exists, so the fragment and the binding disagree. The view model class is also being renamed from RouteSuggestViewModel to RouteSuggestionsViewModel, and SheetViewState is not what the sheet actually holds. I'll rename the variables to state, still typed as the adapter, and summary, now typed as RouteSuggestionsViewModel. The setters become setState and setSummary, and the button field becomes button.

I could keep item and viewState and just change the fragment. But the view model has to be the summary variable's type, so the generated layout variables probably need matching names anyway. That still needs checking against the layout XML and the generated implementation class. Both variables stay nullable, and the binding still passes 0 observed fields to the super constructor. Every caller that reads actionButton needs a look. The fragment will call setSummary and setState. A test should confirm that the sheet inflates and that both setters accept null.